In the gift list, the status label on a card should appear only when that card's status is 0. Right now it can also show on cards with other statuses, especially after scrolling. The list then reports the wrong state for those gifts.

In the item binding inside GiftListActivity, the code sets the cover, sets the card name, and then makes tv_status visible when getDataBeans().getStatus() is 0. Nothing ever hides it in the other case. Item views are probably recycled, so a row that once bound a status-0 card keeps the label visible when it is later bound to a card with a different status. Adding an else branch that hides the label would work. A single call that sets visibility from the condition is simpler and covers both cases in one line, so I'll use helper.setGone with the status == 0 check.

One thing still needs checking. In the adapter library version this project uses, setGone's boolean must mean "visible" (VISIBLE versus GONE), because some versions invert it. That choice also means hidden labels collapse instead of keeping their space, which I should check against the layout. No other code needs to change. A test should bind a status-0 item and then a non-zero item to the same holder, and confirm the label is shown and then hidden.